The block-user screen still runs on the old profile model and the old view-model base contract. It does not line up with the shared community user types or with the current foundation base class. Blocking a user should return and expose the community user. The screen should build against the updated base view model.

BlockUserViewModel keeps its own private initialState and exposes it by overriding getInitialState(). The base view model now probably declares initialState as an abstract property rather than a getter function, so the override no longer matches anything. I will make initialState an override val and drop getInitialState(). The scan in bindActions then seeds from the property directly. The seed stays State.Idle, and the existing filter still keeps that seed out of the stream, so the observable behaviour should not change.

Around this, the use case switches to CommunityUser and CommunityUserRelationship, and reads `it.user` from the response instead of indexing a map. Change.Blocked and State.Blocked therefore carry CommunityUser, while Blocking keeps ConnectUser. The reducer just maps each Change onto its State, so it should still compile. The subcomponent drops ProfileDataModule; ProfileClient must still be provided somewhere, and that needs a check. The factory's create signature tightens to a non-null ViewModel bound. A test should confirm the first emission after a BlockUser action is Blocking, not Idle, and that Blocked carries the CommunityUser.